HomeHistoryAdapter, the horizontal list of recent pictures on the home screen, still imports its record model and file helper from packages outside the app, and it calls helpers with unclear short names to convert sizes and load thumbnails. Other adapters and screens now use the app's own bean and util packages and the standard size and image-loading libraries, so this adapter no longer fits with them. It should use the same record model, file-path helper and libraries. The spacing, the cropping rules and tap behaviour must stay exactly as they are.

In onBindViewHolder the adapter pads each item by position. The first item gets 23 leading and 5 trailing, the last item gets 5 and 23, and every other item gets 5 and 5. All branches set both sides, so recycled holders never keep stale padding. With a single item only the first branch runs. The values pass through x.a, whose name says little, but it reads as a dp-to-pixel conversion, so SizeUtils.dp2px is the clear counterpart. The thumbnail uses an f_2 options object: it stays plain for createType 2 and calls .b() otherwise. The chain b.d(context).a(source).a(options).a(view) has the shape of a Glide with/load/apply/into. So I map f_2 to RequestOptions and .b() to centerCrop().

I keep the per-record RequestOptions branch rather than putting centerCrop() straight on the request, the way PictureListAdapter does. The point is that createType 2 records (grid-split ones, per ShareUtils) still load unmodified and the rest are cropped. ImageRecord and FileUtils move to com.prinono.j4h.wl0x.bean and com.prinono.j4h.wl0x.util, matching the activity and adapters that change alongside. The source path comes from FileUtils.toLocalPath, as PictureSaveCropActivity and PictureListAdapter use it. I still need to confirm that the old getImageSource gave Glide an equivalent path for both bare paths and uri-style urls. The click listener and its note about passing the whole list stay as they are.

A test should bind positions 0, a middle index and the last index and check the padding equals dp2px of 23/5, 5/5 and 5/23. It should also check that a createType 2 record loads without center crop while other types are cropped, and that the load source equals toLocalPath of the record's url.